The home menu adapter does not implement the standard RecyclerView adapter contract. It extends a base class with unclear naming, and its count, bind and create hooks have names the framework never calls, so the home menu list cannot be wired to a normal RecyclerView. The text rows also show a raw title value rather than the localized string. The adapter should behave as an ordinary RecyclerView adapter, and the text rows should show the localized title from string resources.

Right now HomeMenuAdapter extends w_2 and overrides a() for the item count, c(T_2, int) for binding, and d(ViewGroup) for creating holders. A real RecyclerView calls getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So the adapter has to extend RecyclerView.Adapter and use those signatures. The create hook gains an int type argument. I'll leave it unused, because layout and holder choice already come from the per-instance viewType field. That field also drives the casts in the bind method, and keeping one source of truth stops the two from drifting apart. The same move affects more than this file. TextItemViewHolder and CardItemViewHolder must extend RecyclerView.ViewHolder, or the casts will not compile. ActionClickListener holds and receives the adapter as w_2, so it needs the Adapter type. QuantityAdapter and its holder follow the same pattern and should move at the same time.

For the text rows, the bind method copies item.itemTitle straight into a String. I want ItemMore to carry a string resource id, probably a change to that class's field type, and resolve it with context.getString at bind time so the title follows the locale. I still need to check that the adapter's context field is set before binding. An id that does not resolve would throw from getString, so every ItemMore entry needs a valid resource. Tests should pin down that getItemCount equals the list size for both viewType values. onCreateViewHolder should return a TextItemViewHolder when viewType is 0 and a CardItemViewHolder otherwise. The bound title should equal the resolved resource string.